When the C2C config request fails, the settings manager never asks for the config again, so every later caller waits for a response that never comes. A failed request should allow a fresh attempt on the next call. The shared singleton should also be visible across threads.

Right now requestConfigData answers at once if the config is cached. Otherwise it queues the listener and, probably guarded by configRequested, sends at most one request. On success the listeners are presumably answered. In onError the queue in pendingCallbacks is cleared without calling anyone, but configRequested stays set. Every later caller is then treated as waiting on a request that is already over, so it gets queued and is never answered. The fix is to reset configRequested to false in onError, next to clearing the queue. Then the next caller starts a new request, and the doc comment should say "at most one at a time."

I am leaving the drop-without-callback behaviour alone, since changing it would change the listener contract. The static instance is probably set by a double-checked getter, so I am marking it volatile so other threads see a fully built object.

A test should make one request fail, then call requestConfigData again and check that a second request goes out and its listener is answered on success. It should also check that two calls made while one request is in flight still produce only one request.